The delayed-work runnable used by the main activity no longer builds. The ads code, the main activity, the shared toast helper and the app preferences wrapper now use clearer names for their classes, fields and methods, and the tab handling uses the standard Material TabLayout API. This runnable still refers to the old names, so the build breaks. It should compile against the current names and behave exactly as before: pausing and resuming ads, showing the two toasts, and restoring the saved tab. That keeps the ad pause and resume flow and the tab restore working for users.

Right now DelayedAction switches on its kind and does one of a few things. The first branch refreshes the menu and clears the pause flags on the AdsManager and its helper. Case 3 refreshes the menu and steps back with goBack(false) when the activity is on screen 4. When ads have not been removed, it empties the banner views, detaches the helper listener, pauses the banner view and stops the helper. In every case it then sets both pause flags to true. Case 2 shows a toast unless the activity is finishing. Case 1 reads PREF_CURRENT_LIST, defaulting to 1, selects that tab if it exists, and deletes the preference. The fall-through path shows a different toast. All of this is written against names that no longer exist: AdMobHelper, ToastHelper, TabItem, the paused fields, currentScreen, bannerContainer, adView, pauseLoading, log, the preferences field, and the short tabLayout.f and parent.i calls.

The cause is plain drift. AdsManager now holds an AdController and logs through AdController.logEvent. Its banner is bannerAd, and it implements DefaultLifecycleObserver. The activity exposes currentView. The toast helper lives in PrefKeys, and AppHelper's preferences object is called wrapped. This class was never updated, so every reference has to move to the current name. None of the logic should change.

I could also rework case 3 to call the manager's own pause path instead of repeating the detach-and-pause steps here. That is tempting, since AdsManager already detaches the listener and cancels timeouts on pause. But it would change behavior and ordering in a class I only mean to fix up. So I keep the same steps and map each one across. The flags become adBlocked and adMobHelper.adsPaused. The holder field becomes activityHolder, typed as MainUiActions, and I keep the local variable name so the structure stays readable. Banner access goes through bannerAd. What used to be pauseLoading is now onDestroy on the controller, and I still need to check that it only stops pending loads. If it releases the banner outright, the later resume path would find no view to resume.

For the tab branch I switch to TabLayout.Tab, getTabAt and selectTab(tab, true). These match the imports elsewhere, and selectTab with true matches what the old i(tab, true) call did. The null-tab guard stays. So does the IllegalArgumentException when the tab has no parent TabLayout, because failing loudly there is deliberate. The toast string ids and the length argument stay as they are.

The edge cases I must not disturb are these. Case 3 checks the container's own activity separately, and empties adContainer only while that activity is not finishing, yet always clears adLayout. The listener is detached only if one is set. The pause flags are set even when ads are removed. The goBack(false) step happens before teardown, and only when currentView is 4. I also need to look at the other callers of the old ad and preference names, because they probably break the same way.

A test should cover several things. Case 3 sets both flags to true whether or not ads are removed, and the first branch sets them back to false. With ads present, case 3 leaves the helper without a listener and pauses the banner. Case 1 selects the stored index, or index 1 when nothing is stored, and then removes PREF_CURRENT_LIST. Case 2 shows no toast when the activity is finishing.